On a delivery page that has two units, the unit chooser opened from the unit area does not present its units as a readable vertical list. Both units should appear one under another, each with real height and inside the dialog's width, and tapping a unit should open that unit's first phrase. As it stands, people cannot reliably see or choose the second unit. The fix should be protected by a test on a two-unit page.

In DeliveryOthersActivity, tapping binding.containerUnit2 shows a DialogSelectList under the tag "DialogSelection". Its rows go into binding.containerSelection, and choosing one should load that unit into viewModel.getContent() so that "unit_name" changes. The complaint is about how those rows are arranged. The container's orientation, or how each row is sized inside it, still needs a look to find the real cause. The likely causes are rows placed side by side, rows stacked on top of each other, or rows collapsing to zero height. I will fix the arrangement where the rows are built or declared, not work around it in the activity.

A check that the row count is right would pass even while the bug is there. So the new test in DeliveryOthersTest has to check geometry. It opens the activity with a DeliveryItem(3, 2), the two-unit page, and settles. It clicks containerUnit2, settles again, and gets the dialog by its tag. Robolectric will not reliably lay out a dialog fragment's view, so the test measures and lays out the root at 1080 by 1920 itself. Then it asserts four things. There are exactly 2 children. The second child's top is at or below the first child's bottom. The second child's left is under 1080. Its height is above zero.

To show the rows are real, working choices and not just drawn, the test then clicks the second row, settles, and expects unit_name to be "Phrases 2". The activity reads user.db, so the test first creates the directory that holds the database, as the test fixture probably requires. The test needs DialogSelectList imported so it can cast the fragment and reach its binding.